The hire panel's upgrade rows in BattleScreen no longer fit the config and model classes around them. The units, towers, luck and exotic sections, and the battle summary timer, read fields and types that these classes do not provide. The Java panel code also cannot reach several of the composables as static calls. As a result the screen does not build, and the hire panel cannot show its tabs. Each section should again read its spacing, card slices, upgrade lists, prices and texts from the current configuration, and the Java callers should be able to invoke the row renderers directly.

Right now the row composables in BattleScreen are written against config shapes that no longer match. drawUnitStats takes a BoxSpec. drawTowerRow and drawUnitRow take a UiConfig. Spacing is read from cfg.layout.itemSpacing, config.statsRow.spacing or layout.metrics.itemSpacing. Card styling comes from upgradeCard.style, frame.scale or iconStyle.scale. The upgrade definitions are read through name, descriptionEn, valuePerLevel and iconName, and the summary timer reads durationSeconds. The luck row looks up cfg.groups. None of this lines up with RunUpgradesConfig, UiBottomOverlayConfig and RunUpgradeDef as they stand now.

My plan is to point every section at one nine-slice config and one spacing source. All three row functions and the item column will take a NineSliceConfig. They will pass card.centerSlice to the per-item renderer, and the rows will space items with cardRow.spacing.dp. The exotic column will use cards.exoticSpacing through toFloat, because the arrangement helper takes a float. The progress bar will read cards.progressBarHeight. On RunUpgradeDef I'll switch to title, description, effectPerLevel and iconMaterial. The timer will read elapsedSeconds. The imports of BoxSpec and UiConfig can go. EffectItemRestart will become a local alias for CardsRenderAction, so its call sites keep their name.

For the upgrade lists I'll follow the form drawUnitStats already uses: cast upgradesByTab to Map<*, *>, look up the tab key, cast the result to List<RunUpgradeDef>?, and fall back to emptyList(). A direct typed index would be neater if the field's declared type supports it, but that needs a look. Using one pattern in all three rows keeps them consistent. It also keeps the existing behaviour that a missing "towers", "units" or "luck" tab gives an empty row rather than a failure. For the price fallback I'll call costForLevel on RunUpgradesConfig itself instead of on the ru instance. That assumes it is declared at class level, which I still need to confirm. The fallback stays the same otherwise: a price in the map wins, and an upgrade with no level entry is costed at level 0.

The Java callers also need work. The hire panel now calls BattleScreen.drawBitmapImage, drawTowerRow, drawUnitRow, drawUnitStats and drawItemColumn, and RenderItemsAction calls drawItemColumn. Those calls only resolve as statics if the functions are exposed that way. drawUnitStats and the item column already carry @JvmStatic, but drawBitmapImage, drawTowerRow and drawUnitRow do not, so I'll add it to them. The argument lists in the callers already match these signatures: the nine-slice config, the overlay config, the upgrades config and the stat maps, with the composer and changed flags at the end.

There are a few behaviours to keep while renaming. The description still replaces "{effect}" when title is null and uses the per-level effect value. Icon names without a matching case still fall back to the TrendingUp vector. The enabled state is still affordable && belowMax. The remember keys around the click and price lambdas don't change, so recomposition behaviour should stay the same.

Tests should check several things. Each tab shows exactly the RunUpgradeDef list stored under its key, and an absent key gives an empty row. The displayed price prefers the map entry and otherwise equals costForLevel at the stored level, or at 0 when there is none. The description text has "{effect}" replaced by the effect value. The summary timer shows elapsedSeconds with one decimal. A compile-level check of the Java callers would confirm the static entry points resolve.